Click handlers and utilities post events through an opaque helper, u2bd_2 with methods ʼ and ˆ, that nobody can read or search for. They should post through the standard EventBus default instance, so it is clear where events go and subscribers stay easy to trace.

In LoginClickListener3, the history-order detail click builds a RouterHolder whose route has the orderId and instrument from it.order!!.order, with isHistory and isBounty fixed at 0. It hands that to u2bd_2.`ʼ`().`ˆ`(...). What that pair does is unclear from its names. The call pattern, getting an instance and then handing it an event object, probably matches EventBus.getDefault().post(...). Many other listeners and utilities use the same helper for RouterHolder, OrderMarker, PictureState, ProductCallbacks, KycDialogHolder, ApiContext and CommonLogEvent, so I am moving every one of them together rather than adding a wrapper.

This file only swaps the import and the call. The route string, the null assertions and the event type stay as they are. After the move I still need to check that every subscriber registers on the default EventBus instance, so events still arrive. I also need to check that no import of p.u2bd_2 is left anywhere. A test should click the history item and assert that one RouterHolder with the expected URL reaches a subscriber on the default bus.